The ModelKey class in nornemex does not match the shared model-task contract that the other ModelKey copies in peltarel, prinolia.analyzer, pelbenix and videoselection are being moved onto. It still extends a separate ModelTask base, builds its three helper objects from the old videoeditor.model.download classes, and overrides methods under old names. I want every ModelKey to compile against the one common base and download-strategy types, so model keys act the same everywhere.

Today this ModelKey extends modeltask.ModelTask. It holds three public final buckets built with no-argument constructors: a ModelDownloadHandler, a ModelUpdateChecker and a ModelCacheKeyProvider. It exposes them through getDownloadHandler, getUpdateChecker and getCacheKeyProvider. getNormalizedName returns modelName lower-cased with Locale.ENGLISH. The sibling ModelKey classes are all converging on one base, aimodel.ModelTask, with abstract methods getQueryHandler, getModelVerifier, getCacheKeyStrategy and getModelName. They also use the strategy types in app.model.download. Until this class follows, its @Override annotations will not line up with that base.

I am keeping the change mechanical. The imports move to aimodel.ModelTask and to ModelDownloadStrategy, ModelCheckStrategy and ModelCacheKeyStrategy. Each bucket is built with the argument 1, which is what every sibling passes. The four overrides get the new names and keep their bodies and return types: ModelTask for the query handler, b_2 for the verifier and the cache-key strategy, and String for the name. I am keeping the field names primaryBucket, secondaryBucket and tertiaryBucket rather than matching a sibling's naming, because callers probably read them directly. I am not sure what the argument 1 means; I am copying it to stay consistent and have not worked it out.

The Locale.ENGLISH lower-casing stays, so the Turkish dotted-I case behaves as before. Equality and hashing still depend only on modelName. I still need to look for callers of the old method names outside these classes. A test should check three things: getModelName lower-cases "I" correctly under a Turkish default locale, each getter returns its matching bucket, and two keys with the same name are equal.